The shared component file, which holds several small components distinguished by [kind], needs to work with kotlinx JSON types to build request bodies. Today it has no access to them. It should be able to use JSON arrays, objects, elements and array builders, including builder functions that are internal to the library.

The file currently imports Android Context and java.util.concurrent types such as ThreadPoolExecutor, SynchronousQueue, TimeUnit and AtomicInteger. It has no kotlinx.serialization imports. A new JsonValues object now wraps kotlinx JsonPrimitive for strings and booleans, so request bodies are moving to kotlinx JSON. I'm importing JsonArray, JsonArrayBuilder, JsonElement and JsonObject under the aliases JsonList, JsonListBuilder, JsonNode and JsonMap. The aliases probably avoid clashes with other JSON or collection names in this file and read more naturally for the holder's uses. That still needs a check against the rest of the file.

JsonArrayBuilder's constructor, and likely some helper functions, are internal to kotlinx.serialization. That is why I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than building lists by hand. This depends on library internals, so a version bump could break it. Tests should pin down that arrays and objects built here serialize to the expected JSON, including null values passed through JsonValues.